The one-argument list builder class, like other one-argument lambda classes, is only usable as a Function1. It cannot be passed where code expects the project's R3.c_2 single-argument callable. This matters because those call sites need these lambdas too. They should work as that type and run the same invoke behavior.

LazyListBuilder2 implements only Function1 and does its work in invoke(), where kind selects which screen's list is built and every branch returns Unit. Code typed against the R3.c_2 interface cannot take it today. Sibling one-argument classes such as ComposeLambda, DashboardContent, CounterSetter and CallbackHandler get the same treatment. The zero-argument classes like StateSetter keep Function0 and add R3.a_2 with b() delegating to invoke().

I keep Function1 and add R3.c_2 next to it, and I implement k(Object) by delegating straight to invoke(p1). That way there is one code path and no second copy of the kind switch, and existing Function1 callers see no change. A test should check that k and invoke return the same result for a given kind, Unit here. It should also check that an instance can be used through both interfaces. I still need to look at whether R3.c_2 declares anything beyond k.